The binding classes, StyleDialogBinding among them, rely on the unclearly named s4.a_2 interface and s4.b_2.a lookup helper instead of the standard AndroidX view binding types. This makes them hard to read and keeps them apart from the rest of the AndroidX tooling. They should implement the standard ViewBinding interface and look up children through ViewBindings, with the same behaviour as today.

StyleDialogBinding implements a_2 and, in bind, fetches edit_done, rv and tips through b_2.a(rootView, id). After each fetch it checks for null and breaks out of the missingId block, which lets the failing id be reported. The names a_2 and b_2 say nothing about what they do. The other binding classes use the same pair: StickerPackDetailBinding, BookmarkDetailBinding, EditorSaveBinding and probably more. So I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, and leave no class on the old helpers. I'll keep the labelled-block structure, the id order and the null checks exactly as they are. Only the lookup call and the interface name change.

findChildViewById is generic, so in the other files the result is assigned without a cast. Here I'll keep the explicit casts to CardView, RecyclerView and TextView anyway. The class comment warns that edit_done must be a CardView or a subclass, or the cast throws, and that stays true. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else still references s4.a_2 or s4.b_2. A test should confirm that bind succeeds on the inflated layout and that a missing child still fails with that child's id name.